The contact-us view model factory wiring is hard to read and loosely typed. It takes its schedulers dependency under the unclear type name `b0`, and it implements the raw `Factory` interface, so `get()` returns `Object`. The wanted outcome is that the schedulers dependency goes by the readable `Schedulers` type, and that `get()` is typed to return `ContactUsViewModelFactory`. Mismatched wiring should then surface at compile time instead of through casts.

Today `ContactServiceFactory` holds a `Provider<b0>` named `sessionProvider`, a repository provider, a converter provider, and a `cacheProvider` that actually supplies the `FieldValidator`. It implements raw `Factory`, and `get()` returns `Object`, building a new `ContactUsViewModelFactory` from session, repository, converter and validator in that order. The `b0` type is used elsewhere as schedulers: the component method that supplies it is `getSchedulers()`. So I'm switching the import to `app.ui.res.Schedulers` and retyping the field and constructor parameter to match.

I'll parameterize the class as `Factory<ContactUsViewModelFactory>` and narrow `get()` to that return type. That is a covariant override, so callers holding the raw type still compile. The argument order and the build-per-call behaviour stay as they are. I'm keeping the misleading field names `sessionProvider` and `cacheProvider`, since renaming them is outside this typing pass, and the comment already explains `cacheProvider`. The same move from `b0` to `Schedulers` and from raw to generic `Factory`/`Provider` has to land in the sibling providers and factories: the repository factory, `ConfigProvider`, `SessionProvider`, and the error-converter providers. Otherwise the typed providers won't fit the new constructor. A test should check that `get()` returns a fresh `ContactUsViewModelFactory` each call and that it receives the provided schedulers, repository, converter and validator.